The welcome overlay loses its state when the fragment is recreated, for example on rotation or after process death. Whether the continue option should be shown resets instead of staying as it was. The overlay should keep showing the same thing after recreation so users see consistent behaviour.

Right now the fragment's onActivityCreated just calls initComponents, and the showContinue field is whatever it was set to on this instance. When Android recreates the fragment, a fresh instance runs without the value that was set before. That is probably by a setter or by whoever created the overlay, which I should confirm. So showContinue falls back to its default, and initComponents builds the UI from the wrong flag.

The narrowest fix is to write showContinue into the outState bundle in onSaveInstanceState and read it back in onActivityCreated before initComponents runs. I would pass the current field value as the default so a missing key changes nothing. Moving the flag into fragment arguments would also work, but it changes how callers construct the fragment. A test should rotate or recreate the fragment with showContinue set to true and check that the continue UI still appears.